The program subclasses still use Java-style accessors on fields and programs: setOwner(...), isEditable and setSections(...). They should use plain Kotlin properties instead, matching how the Field and Program base types now expose owner, editable and sections. The aim is to keep the program code compiling and consistent with the rest of the codebase.

EGNBProgram uses a mix of Java-bean style calls. It attaches SiteDetailsField to its program with setOwner(this). It makes the metadata fields read-only by setting isEditable = false. It builds its two sections with setSections(listOf(...)), where the first untitled section holds the user fields and "Site details" holds the read-only metadata. The base types probably now expose these as Kotlin properties named owner, editable and sections, so the old accessor names either stop resolving or read oddly next to the rest of the code.

I'll switch each call to a plain property assignment. Behaviour should stay the same: the owner is set, the metadata fields are not editable, and the same section list is assigned. The other subclasses need the same treatment. SwiftParrotSearchProgram also needs its overrides brought in line, because the base signatures have changed: createValue returns a read-only List, surveyTypeOptions returns a non-null list, and validate returns a list of non-null messages. Any remaining callers of the old names still need a look. A test should check that site-details metadata fields end up not editable and that both sections are present in order.